Several activities that pick images import the media picker twice: once by its real name and again under a throwaway alias such as PickerResult. This makes it look as if two different classes are involved. Every call site should refer to the picker only as MediaPicker, with no change in behaviour.

In this activity, app.chat2.MediaPicker is imported plainly and also as PickerResult. The two onActivityResult branches, REQUEST_PICK_IMAGES and REQUEST_PICK_CERT_IMAGES, call PickerResult.obtainResult(data). Kotlin resolves both names to the same object, so the alias changes nothing except readability. A reader still has to check that PickerResult is not a separate result helper. The sibling activities use other aliases for the same thing: AlbumPicker, ImagePickerResult, SelectionResult, MediaLauncher and MediaPickerResult. I want one name everywhere, so I drop the alias import and call MediaPicker.obtainResult directly.

Keeping the alias and renaming the plain import would not help, because the whole point is to remove the second name. In PublishClueMoneyActivity the only imports are the two aliases. There a plain MediaPicker import replaces one alias so the file still compiles. PublishClueMoneyActivity uses one alias, MediaLauncher, for openImagePicker, takePhoto and pickImages, and another, MediaPickerResult, for obtainResult, so those calls get renamed too. Nothing about how the result is handled changes: the null and empty checks and the addUris targets stay as they are. A successful build is the real check. A simple test that the picked URIs still reach the photo and certification layouts would confirm it.